The fragment members injectors, starting with BetaGroupInvitationFragment's, set the Android injector through the wrong Dagger helper. They should set it through the generated injector belonging to the fragments' Dagger base class, so injection of the dispatching injector matches that base class and keeps compiling against the support library.

Today BetaGroupInvitationFragment_MembersInjector.injectMembers first calls AndroidSupportInjection.injectAndroidInjector with androidInjectorProvider.get(). It then calls injectAppDataStore and injectBetaAnalyticsHelper, taking one value from each provider per call. The androidInjector field probably lives on the DaggerFragment base class, so the setter that writes it belongs on DaggerFragment's own members injector. AndroidSupportInjection is the entry point a fragment calls to inject itself and probably has no such setter. I will switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector and keep the argument and the order.

The same change applies to every fragment injector that uses this pattern: FeatureStatusFragment, ScheduleDirector, WebFragment, SNPDebugSubFragment, PenalizedDropBlockFragment and several others. The comment in EarningsHomeFragment's injector that names AndroidSupportInjection still needs a look. A test should check that injectMembers sets the android injector before the other fields and calls each provider once.